Several adapters assign a list lookup to a local variable that is used only once and then read or returned at once. This adds noise to code that should be quick to scan. The cleanup should be made across the adapters with no change in behaviour.

In CustomSubEdtRcvAdapter, two click handlers work out bounds for shifting a subtitle line's time. When position is not 0, the lower bound comes from a temporary DubEdtEntity taken from mData.get(position - 1), and only its getEdtTimeE() is used. When position is not the last index, the upper bound comes from a temporary taken from mData.get(position + 1), and only its getEdtTimeB() is used. Each temporary is read once, so I call the getter straight on the result of mData.get. The position guards stay as they are, so the edge cases are unchanged. At the first position timeB stays 0, and at the last position timeE stays totalDuration.

I am not adding a helper for neighbour lookups, because two call sites don't justify one. The same inline-the-temporary cleanup goes into UserDubCombinListAdapter.getItemMap, where the cast result can be returned directly. Because behaviour must stay identical, tests only need to confirm that the bounds at the first, middle and last rows are unchanged.